The network callbacks for categories and wallpapers are written against types and methods with opaque names: d_2, b_2, d0_2, a(), b(), and a bare field b. From that code you cannot tell which is the failure path, which is the response path, or what counts as a usable body. They should read in the HTTP client library's own terms, with no change in behaviour, so maintainers can follow them.

CategoriesCallback implements d_2<List<Category>>. Its a(b_2, Throwable) handler switches the flipper to child 2. Its b(b_2, d0_2) handler does the same when response.a() is false or response.b is null. Otherwise it replaces fragment.categories with a new list filled from response.b and shows child 1. From how they are used, d_2 is the async callback, b_2 the call and d0_2 the response. a() behaves like isSuccessful() and b behaves like the body. I'll express the class as Callback<List<Category>> with onFailure and onResponse taking Call and Response from retrofit2, and use isSuccessful() and body(). I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The class structure and the flipper logic stay exactly the same. The null-body check and the replace-not-append behaviour on retry must be kept.

The same renaming has to happen in CategoryLoadMoreCallback, CategoryLoadCallback, TopWallpapersCallback and TopWallpapersLoadMoreCallback. Anything that enqueues these callbacks probably needs a look so the interface types line up. A test should check three outcomes on a mocked Call and Response. A failure shows child 2. An unsuccessful or null-body response shows child 2. A successful body replaces categories rather than appending, and shows child 1.